Several placeholder screens, such as intelligent waiting, reports, orders, queue numbers, insurance QR codes, clinic payments and hospital list, each repeat the same setup: a plain layout and a back title bar. They should share that behaviour so each screen only supplies its title, keeping them consistent and easier to maintain.

IntelligentWaitingActivity extends SiActivity and does everything itself. It overrides onCreate to set activity_home_plain and call initView, initData and initEvent. Its initView builds a title-and-back action bar through SiActionBar, and the back listener calls finish(). initData and initEvent are empty. The only thing that sets it apart is the title string home_title_waiting. The report, order, get-offer, insurance QR, clinic payment and hospital list screens carry the same body, differing only in their titles.

I'll move that body into an abstract SiPlainActivity under core.ui.activity, with one abstract getPlainTitle hook. Each screen then overrides only that hook. A shared helper method would still leave the onCreate and empty-override boilerplate in every class, so a base class removes more. HospitalListActivity's title comes from the "title" intent extra instead of a resource, which the hook handles, and that screen no longer needs the R import. A test should check that each screen still shows its title and that back finishes it.